Find and replace in the braille editor misbehave in two ways. With whole word and match case both on, a word in the middle of a line is not found. Forward replace all can find the text inside a replacement it has just written and replace it again without end, for example when "one" becomes "the one". Both should work, and tests should cover them.

Today findWordMatch with bCaps treats sText as a Java regular expression and matches it against the whole rest of the line from the search start. A plain word in mid-line therefore fails unless the pattern covers the entire remainder, so a case-sensitive whole-word search for "one" in "a cat and one dog" finds nothing. Splitting that rest on whitespace and checking for an exact word, as the case-insensitive branch already does, fixes this and treats special characters literally. In forward replace all, the cursor moves only one cell forward from the start of each replacement before the next search. A replacement that contains the search text gets found again, and the loop never ends.

I'll move the cursor to the last character of msReplaceText instead. In Japanese default input mode, braille and text positions line up, so I add the length minus one directly. Otherwise I convert through convertPosBrlToTxt and convertPosTxtToBrl. The tests should pin that the cursor lands on "one dog", and that replace all turns each "one" into "the one" exactly once. The replace-all test runs on a daemon thread with a timed join, so a hang fails the test instead of blocking the suite.